When a signed-out reader taps follow on a podcast, category or followed item, nothing happens. The sign-in step is a no-op, so the reader gets no feedback and no way forward. Following should send a signed-out reader to the app's own login wall (its `login` link) so they can sign in and then follow. Tests that build these screens must keep compiling and running.

Today `FollowLoginDialogFactory` has a no-argument constructor, and its `create(type, trackingInfo)` does nothing. `FollowLoginDialogModule.provideFollowLoginDialogFactory` already receives the `MainActivity` and a `LoginClickListener`, but it ignores both and returns the empty factory. So every follow attempt by a signed-out reader ends silently. Sign-in itself is a service this app does not hold, but the app does have its own login wall, reached through the router with the "login" route. I'll give the factory a constructor action, `openLoginWall: () -> Unit`, that `create` calls, and have the module pass `{ activity.router.navigateTo(activity, "login") }`. This keeps the factory free of any Android or router dependency. Wiring it through `LoginClickListener` instead is tempting since it is already injected, but I'm not sure what that listener does, so the router route is the more direct path.

Because the constructor changes, every test that builds the factory directly breaks. In this file, the section and category branches each pass `FollowLoginDialogFactory()`. I'll change both to `FollowLoginDialogFactory {}`, and do the same in the podcast, episode and followed-items tests, so those screens behave as before. A test should check that `create` calls the injected action exactly once, whatever the type and tracking info.